In ToggleRowLambda and its sibling composable lambdas, the composer that LayoutHelpers.castToComposer returns is held as an unclear type, _0S3. That makes these classes hard to read and maintain. They should refer to the real Compose runtime Composer type so readers can tell what the local variable is.

ToggleRowLambda.invoke reads $variant, gets a composer once from LayoutHelpers.castToComposer(obj, obj2) because both branches need it, and then switches on the variant. Case 0 calls AttachmentComposables.AttachmentPreview with that composer. The local is typed as _0S3, imported from package X. The name says nothing about its role, so anyone reading the lambda has to look it up. I want to import androidx.compose.runtime.Composer and type the local as Composer. The switch and the calls stay as they are.

This only compiles if castToComposer's return type, and the first parameter of AttachmentPreview and the other callees, accept Composer, so I still need to check those signatures. The same renaming goes across the sibling lambdas, such as StatusIndicatorLambda, TextLambda, HRY and FlagsLambda. I prefer that to a type alias or leaving some classes on _0S3, because mixing the two names would be confusing. A test should check that each variant still calls its composable with the composer it was given.